The view binding classes store their click-listener views in fields named after raw numeric resource IDs, such as view2131296562 in HelpCenterActivity_ViewBinding. Those names say nothing about which view they hold, so the binding code is hard to read and review. Each field should instead be named after its view's resource ID.

In HelpCenterActivity_ViewBinding the constructor looks up R.id.btn_back, which no field on the target receives, and keeps it in a private field called view2131296562. That field exists so unbind can call setOnClickListener(null) and then null the reference, which detaches the DebouncingOnClickListener that calls back into the activity. The behaviour is fine. The trouble is the number: nothing in it links it to btn_back, so a reader has to trace the assignment to learn which view it holds.

I'll rename it to viewBtnBack, built from the R.id it stores. I'll apply the same scheme in the other binding classes, such as viewFab and viewBtnOk, so they all read alike. A name based on the ID stays correct when the resource numbering shifts, and a number does not. Inside each class the rename has to cover every use: the declaration, the assignment in the constructor, and both lines in unbind. The field is private, so nothing outside the class should be affected. Any test should still confirm that unbind clears the listener and nulls the field.